Many places open a Realm and never close it, so instances pile up over the app's lifetime. Every Realm opened for a read or a write should be closed once the work is done, including the one used while importing the bundled resources. Also, when the weekly alarm fires for a week that has no notification text stored, it should post nothing and not fail.

Models like PostReadModel and ArticleHistoryModel call Realm.getDefaultInstance() and return or finish without closing it. The ImportResourcesTest change expects importResources to close the Realm it opens, so a caller's close ends up being the last one and a fresh getReadonlyInstance returns a new object. I wrap reads and writes in try/finally, or close right after the query or the commit. One thing to watch in isRead for PostReadModel: the entity is only null-checked after the close, which is fine, but no managed fields may be read after closing. The alarm receiver probably reads that week's NotificationEntity through these helpers. It needs a look to confirm it copes with a missing row and does not dereference null.

In AlarmReceiverTest I extend otherCasesPostNothing. After setPastDays(84), I delete the NotificationEntity with weeks equal to 12 from the readonly Realm, then deliver the weekly alarm. The test pins down that no notification is posted for that week and that onReceive does not throw.